The animation page binding, like its sibling binding classes, is wired to a data-binding runtime whose types and methods have unclear short names such as c_2, h_2.C, H, z, D, r and x. This makes the class hard to read and maintain, and it cannot be compiled or used against the standard AndroidX data binding library. The binding should be built and driven through the regular androidx.databinding API, and so behave like any ordinary ViewDataBinding, while keeping its current view mapping and dirty-flag behaviour. This matters so that the layouts work with the standard toolchain.

AnimationPageBinding takes a component of type c_2 and gets its views from h_2.C with 12 slots and sViewsWithIds. It casts slots such as 3 and 2 to LottieAnimationView and ImageView, and slot 9 to a FrameLayout, and passes them to LottieToolbarBinding. It clears the root layout's tag, then calls H(root) and z(). Here z sets dirtyFlags to 1 and calls D, x reports whether flags are non-zero, and r clears them. These are the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx's ViewDataBinding, and h_2.C plays the role of mapBindings. The opaque names are one reason this class is cut off from the standard library.

I will make the constructor take DataBindingComponent and call mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. The slot count, casts and flag values stay as they are. I could keep a thin adapter layer that forwards the old names, but that keeps the unclear names alive and adds indirection for no gain. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to implement them. The layout has no variables or observed fields, so onFieldChange returns false and setVariable gets a trivial body. Someone should still check whether it should report that no variable was set. The same rewrite has to go into TitleOnlyBindingImpl, ButtonBarBindingImpl, MainLayoutBindingImpl and LoadingBinding2. LottieToolbarBinding and the other base classes probably need to extend ViewDataBinding and pass the component through. Comments that still say H(root) and z() need rewording.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that the root tag is cleared and that a layout with mismatched view types still fails at the casts.